`KClass.javaPrimitiveType` returns null for boxed Java classes like `Integer::class` or `java.lang.Long::class`, when it should return the matching primitive class (`int`, `long`, and so on). Callers that rely on this to unbox types get null instead.

The getter takes the underlying `jClass`. If it is already primitive, it returns it. Otherwise it matches on `name` against strings such as "Void", "Integer" and "JByte". `Class.name` returns the fully qualified binary name, like "java.lang.Integer", so none of these branches can ever match and every wrapper class falls through to null. Some of the strings even use the local import aliases (`JByte`, `JLong`, and so on), which never appear in a runtime class name.

The fix is to match on the real names, "java.lang.Void" through "java.lang.Boolean", and keep the same `TYPE` constants on the right-hand side. I could compare `this` against the wrapper class objects instead, but keeping the string `when` is the smallest change. `Void` maps to `Void.TYPE`, and anything not in the list still yields null. A test should check each of the nine wrappers, one primitive passthrough, and a non-wrapper class such as String returning null.